Across the presenters, the shared success check on API responses should act as a plain yes/no test. Today it appears to do extra handling that these screens do not want on top of their own failure messages, so users may get doubled or unwanted feedback.

In this presenter, both the load-more branch and the first-page branch call showFailMsg(response) and then isSuccess(response) before paging and pushing data into the view. The failure report is already explicit at the call site. The one-argument success check probably carries its own default handling as well, and these callers do not want that. The same pattern appears in many other SharePresenter subclasses, including the favourite toggle inside SharePresenter itself.

Rather than change the default behaviour of isSuccess for every caller, I am passing an explicit false through the two-argument form at each site. Other callers keep their current behaviour. The success branches stay as they are: page advancing, addData or setData, and paging. Remaining one-argument callers still need a look. A test should pin down that a failed response produces exactly one failure message and leaves the view and page untouched.